CacheStore, the abstract book cache, mixes storage with rendering. It declares font and bitmap-drawing members and keeps a shared static Renderer, so every store depends on Android graphics. It also carries unused members, and syncItems accepts an untyped list. The wanted outcome is a class that only stores and syncs books, with a typed list.

Today CacheStore declares applyFont(Typeface?, Boolean) and drawItem(Canvas, Bitmap?, Bitmap?, ...), and it holds a companion Renderer through @JvmField. Those pull android.graphics and app.render into a data-access class. The page now owns its own fonts, paints and drawing through PageLayout and the reader's page view, so these members probably no longer have callers. deleteItem and size also look redundant next to removeAt and the store's other members. I will drop all of them, along with the renderer field and the graphics imports. I will rename updateTag to addRecord. syncItems takes a List of BookEntity instead of List<*>. The cast inside the loop keeps the comment about ClassCastException, which needs a look now that the list's type is known. syncItems stays open and its update-time rules stay the same.

Every subclass and caller still has to be checked. Overrides of the removed members must go, updateTag call sites must move to addRecord, and any use of CacheStore.renderer has to switch to the page code. Java callers that pass raw lists may need their types fixed. A test should pin syncItems: a new book gets a fresh update time, and a book whose chapter time changed keeps its stored latest-chapter time.